The switch-account login screen overrides its base fragment's lifecycle and navigation-bar hooks through short, unclear names: H, J, N and Q, plus B() for the hidden check, r() for the inflater, and a_2.J for observing loading. That makes it hard to tell when the bottom bar is hidden or restored and when the inputs lose focus. The base fragment and the sibling screens are moving to the standard lifecycle names and a shared observe helper. This screen should follow them, with the same behaviour. The bar hides on create and shows again on destroy, and both inputs drop focus on pause.

Today SwitchAccountLoginFragment sets the bottom bar to 8 in H and back to 0 in J. It replaces N without a super call: if B() holds it sets 0, otherwise it calls restoreBottomBar. After super.Q it clears focus on secondInput and then on firstInput. It inflates InputDialogBinding with r() and watches viewModel.loading through a_2.J(this, …). Nothing is functionally wrong. The problem is that none of these names say what they are. They also stop lining up as the base fragment and the other screens adopt onCreate, onDestroy, onPause, updateNavigationBar, createBinding and an observe extension. This file probably won't compile against the updated base until it matches.

I rename rather than wrap, because the semantics already correspond one to one: H→onCreate, J→onDestroy, N→updateNavigationBar, Q→onPause, B()→isHidden, r()→layoutInflater. I swap a_2.J for the receiver-style observe, the same way the sibling fragments do it. Keeping a thin adapter over the old names would only keep the confusion. I keep the call order exactly. In onPause, super runs first and then the two clearFocus calls, and I update that comment to name onPause. updateNavigationBar still skips super on purpose, so the base behaviour stays replaced. The onCreate/onDestroy pairing with 8 and 0 is unchanged.

I still need to check that BaseFragment really declares updateNavigationBar and createBinding as open, and that observe accepts the SwitchAccountLoginHandler instance as its callback. A test should pin down four things. The bar is hidden once the fragment is created and visible after destroy. updateNavigationBar sets visibility 0 when the fragment is hidden and calls restoreBottomBar when it is not. Both inputs lose focus on pause. Loading changes still reach the handler.